The canvas scale menu (the media outline screen with the crop and fit buttons, the scale slider and "apply to all") is out of step with the current editor view model, its layout and its custom views. Its view model field is never supplied, and it still calls accessors, helpers, view methods and view ids that those classes no longer offer. The screen needs to work against them again: crop fills the canvas centered, fit shows the whole clip at scale 1, the slider follows the selected clip, and playback stops while the user edits. The rest of the editor has already moved on.

Right now the fragment declares `mediaViewModel` as a `lateinit` `EditorViewModel2` with no injection annotation. It extends `DaggerFragment`, and `onActivityCreated` uses the field straight away. Unless something else assigns it, the first access throws. Every other call in the class also targets names that the view model and views no longer expose: `currentPlayInfo2`, `isPlayerReady2()`, `getMediaPlayInfo3`, `getMediaInfoAt`, `findDecoderTrimFor`, `setPhaseAndMenu`, and `seekRequest.onNext(playPosition.get())`. On the view side it uses `setHorizontalHit`/`setVerticalHit`, `setCanvasSize`, `setSelectedId`, `setScaleClickListener`, and binding ids `crop` and `fit`. Two Rx calls, `r0()` and `v0()`, have unclear names. Where they sit in the chains, they should be a plain `share()` and `subscribe()`.

The root cause is drift: the sibling `MediaSubMenuFragment` outline adapter has already moved to `getCurrentItem`, `invalidateEditor` via `seekTo(frameCounter.get())`, and `currentPlayInfo`. I'll match that vocabulary rather than adding compatibility aliases on the view model. Aliases would keep two names for the same thing alive and invite more drift. So I'll add `@Inject` on `mediaViewModel` and rename the calls one by one: `currentPlayInfo`, `isPlaying()`, `findMediaPlayInfo`, `findDecoderTrim`, `setPhase`, `setHorizontalVisible`/`setVerticalVisible`, `setSurfaceSize`, `selectFocus`, `setSelectListener`, and the `cropButton`/`fitButton` binding ids. The layout and view classes need a check to confirm they carry exactly these names.

The crop and fit chains need Rx helpers that return `Maybe<MediaPlayInfo>`. The view model extensions file now provides `applyScaleMode`, `applyFillMode` and `applyScale`, so I import them from `presentation.viewmodel`. `applyScale` replaces `getMediaPlayInfo3`. Their behaviour matters here. Each one emits nothing for an unknown hash, which turns `flatMapMaybe` into a silent stop: the later `setInfoSelected`, slider sync and outline refocus simply don't run. Only `applyScale` notifies listeners. The scale-mode and fill-mode steps update without notifying, so in both chains only the final scale step triggers `currentMediaPlayInfoChanged`.

The playback guard changes meaning slightly. "Player ready" becomes `isPlaying()`. Locking playback only while something actually plays is what the comment in `onDestroyView` describes, so that fits. The crop chain still zeroes translation before applying FIT and the crop scale, so the filled result stays centered. Fit still goes from PRESERVE_ASPECT_FIT through ScaleMode.FIT to a scale of 1.0. The crop filter checks `strategyIndex != null` twice; that is harmless, so I leave it. The `currentPlayInfo!!` calls inside the crop `flatMapMaybe` can still throw if the selection clears mid-chain. That risk is not new, but it deserves a look.

In `observeCurrentMediaInfo`, the stream that picks up the current clip gets `share()` where the unclear operator was. For the selection stream in `onActivityCreated`, a bare `subscribe()` is enough, because it only drives side effects in `doOnNext`. `invalidateEditor` now reseeks to the current frame counter, the same way the sibling adapter does, so the frame under the playhead redraws after an outline edit.

Tests should pin down the following. The fragment resolves its view model through injection. Crop leaves translation at zero and scale equal to `getCropScale` of the clip. Fit leaves scale at 1.0 with the fill mode set to fit. After either button the slider progress equals `scaleToProgress` of the new scale, and the outline focuses the current hash. An unknown hash leaves the clip untouched and emits nothing. `onDestroyView` locks playback only while playing and resets the menu to `EditorMenuType.NONE` through `setPhase`.